The coverage check screen crashes when the geocoder cannot turn the chosen point into an address. This happens, for example, in places the geocoder knows nothing about, when the lookup fails with an I/O error, or when no coordinates are available yet. Users in those areas cannot check coverage at all. The screen should keep working without an address: the address labels can stay as they are, and the coverage check should still run and show its result sheet, such as "Ooops, Area Belum Tercover".

Two places in the activity reverse-geocode a point with Geocoder.getFromLocation, asking for at most one result. The first uses `lat!!` and `lng!!`. The second uses `lat?.toDouble()!!` and `lng?.toDouble()!!`. Both then read `addressList[0]` without checking the size. So there are three ways to crash: a null coordinate throws on `!!`, an empty result throws an index error, and getFromLocation can throw IOException when the geocoding service is unavailable. A point with no known address, such as Bogor in the new test, is exactly the empty-list case.

I'll wrap each lookup in a try that treats IOException as an empty result. When either coordinate is null I'll skip the call and use an empty list instead. The two sites need different handling. In the first one, everything after the lookup exists only to fill address labels, so returning early when the list is empty is enough. In the second one, the coverage and splitter logic comes after the labels ("the success sheet appears only when exactly one splitter is returned"). An early return there would hide the coverage result. So I'll guard only the label block with `isNotEmpty()` and let the rest run.

I considered defaulting null coordinates to zero. I'm not doing that, because it would geocode a meaningless spot. The test places the device in Bogor, waits for the presenter to get a location, runs the check, and asserts that the sheet title is "Ooops, Area Belum Tercover". That pins down that a missing address no longer stops the coverage result from appearing. I should still look at whether the coverage request after the label block copes with null coordinates in the same way.